The function base class now identifies functions by getName() instead of name(), so format() no longer compiles against it. Its override and its error messages need to follow the new accessor, and the messages and the name "format" must stay exactly as they are.

FormatFunction overrides name() to return "format" and builds every QueryException label from name() + "()". The Function base now expects getName(). The other builtins (get, console_log, inputParam, selectFrom, assign, clmt) and the new GlobalFunction all override getName() and use it in their messages. Without the matching rename, the @Override on name() fails to compile, and probably nothing looks up the old method anymore. Keeping a deprecated name() that delegates is possible, but no other function does that, so I rename cleanly for consistency.

Behaviour must not change. The missing-argument check, the check that args[1] is a String, the no-pattern path that uses String.valueOf, the date and DecimalFormat branches, and the unsupported-type error all stay as they are. Only the method name changes. I still need to check any remaining callers of name() elsewhere in the project. A test should confirm that getName() returns "format" and that an error message still begins with "format()".